When a user clicks a Facebook native ad, or our own native ad, the controller is told to cancel that item instead of being told it was clicked. Clicks should reach the owning controller as clicks, so click handling and reporting behave correctly rather than as a cancellation.

Right now `FacebookNativeLoader.onAdClicked` calls `owner.cancelItem(FacebookNativeLoader.this)`. `AdNativeEvent.onClick` does the same after opening the web view. Judging by its name, `cancelItem` is the wrong signal for a user click. The controller cannot tell a tap apart from an item being dropped, so any click-specific handling or reporting there probably never runs. I route both call sites to a click callback on `NativeAdController`, `onItemClick`, and pass the same item as before. Reusing `cancelItem` with a flag would blur two distinct events, so a separate callback is cleaner. I still need to check what `cancelItem` did on click and make sure `onItemClick` covers whatever is still wanted there. I also need to look at the other native items, Admob and Mopub, to see whether their click paths should match.

While I'm here, I rename the constructor parameter `nativeMediaAdCollection` to `owner`, since it feeds the `owner` the class already uses. Similar renames to `config` elsewhere make the `AdConfig` fields read consistently. A test should pin down that a Facebook ad click calls the controller's click callback with that loader, and does not call `cancelItem`.